The episode detail page's Java code cannot be built yet. It calls Compose helpers under names the project does not provide. These include two-sided padding in dp (horizontal and vertical), a form of it where either side may be left at its default of zero, and a way to hand over its compiled-form content lambdas. The page needs these to lay out its sections and build.

Right now ComposeLambdas offers paddingAll, which gives back a plain Modifier. It also offers rememberLambda, which takes Any and passes the content object straight through. The episode page chains modifiers as UiModifier and passes its content as TwoArgFunction, so neither helper fits its call sites. I'll add a padding(modifier, horizontal, vertical) that forwards to the four-sided PaddingModifiers.padding as start/top/end/bottom and wraps the result in ModifierOf, so the page can keep chaining. paddingDefaults follows the usual defaults bitmask: bit 1 zeroes horizontal and bit 2 zeroes vertical. Both bits together give no padding at all. It then calls padding, so the logic lives in one place. lambda stays typed as TwoArgFunction and returns the content unchanged, the same as rememberLambda.

A test should check that paddingDefaults with defaults 1, 2 and 3 zeroes the right sides. It should also check that lambda returns the same instance. The page's other needs, such as materialize, handleKeys and the widgets, are handled separately.